Clean up redundant temporary variables in the last-calls history code. When appending a call entry to the stored JSON string, the code copies jsonStr into throwaway locals (que, quee) only to print them. The same pattern appears elsewhere. The copies add noise without changing behaviour, so they should go.

Right now, when PhoneActivity builds the "last_calls" history, it does one of two things. If there is already stored history, it strips the outer characters of the stored string and appends "," plus jsonItem. If not, it concatenates the empty stored value with jsonItem. In both branches it then assigns jsonStr to a new local, que in one branch and quee in the other, and passes that local to System.out.println. The aliases serve no purpose because jsonStr is not reassigned before the print, so printing jsonStr directly gives the same output.

I'll drop the aliases and print jsonStr. The trimming with substring that follows stays as it is, so the stored result doesn't change. The goCall method elsewhere has the same que/quee pattern and needs the same treatment. RegisterActivity has a similar alias, client, for httpclient that can be inlined. No behaviour changes, so there is nothing new for a test to pin down beyond the existing history format.